The result of getSessionMap() goes by a different local name in every activity that builds a request from the session. Here it is user and cvvUser; elsewhere it is userData, userDataHashMap or hashMap. The names suggest a user object when the value is really the session map, and they make the request-building code harder to read and compare across screens. I want one consistent, descriptive name for this map everywhere, with no change in behaviour.

In the PIN screen, the value of SessionManager.getSessionMap() is stored in a local called user. Its clientID and customerNumber entries are then copied into ShowPinReqDT after populateWsRequest has filled in the common fields. The CVV request further down repeats this with a second SessionManager and a map called cvvUser. Neither name says what the value is. It is the session map itself, and calling it "user" invites readers to expect some kind of user model. The sibling activities each use yet another name (userData, userDataHashMap, hashMap), so the same pattern reads differently in every file.

I am taking the plain route: rename the local to sessionMap and the CVV one to cvvSessionMap, and keep the cvv prefix so the two locals stay distinct within the one method. An alternative would be to pull a helper out of the two blocks, or to reuse the first SessionManager for the CVV call. That would change structure, though, and probably deserves its own consideration. Here I only want the naming to be uniform. The same rename goes into CardDetails, CardReload, AccountNumberList, CardList, AddCard and CardReloadConf.

This is a pure rename, so the keys read, the order of populateWsRequest and the setters, the service paths and the function codes all stay exactly as they are. No test needs new assertions. The thing to confirm is that the existing request contents, such as clientId and customerNo, are unchanged and that the project still compiles with no stale references to the old names.